The app-provider class that exposes host-app data to modules is hard to read and maintain. Almost every call it makes goes through one-letter methods such as `D()`, `j()`, `aG()`, `A().d()` or `e(rid)`, so nobody can tell at a glance what a getter returns or what a setter stores. The wider project is moving these collaborators to descriptive names, and this class has to follow. What I want is for every provider method to read as what it does: app version, device ID, channel, token, gift lookup, plugin check and so on. Module behaviour must stay exactly as it is today.

Right now most overrides in `DYAppProvider` are one-line hand-offs. It calls the `GlobalVaries` object from `SoraApplication`, or `AppConfig`, `Config`, `PHPMayLoveConfig`, `DYPushManager` or `DYPluginManager`, and each of those calls uses an opaque letter name. `getAppVersion` calls `D()`. `getDeviceId` calls `j()`. The setters use an overloaded `a(...)` for both the avatar URL and the scale ratio. Logout clears a field on `UserInfoManger` that is just called `b`. Nothing in the code says what these are, so anyone changing a getter has to guess.

The same clean-up is under way across the project. Other classes now call things like `setBackgroundAdCD`, `showWelcomeMsg` and `EventBus.post`. So the plan for this file is mostly mechanical: point every call at its descriptive name. For `GlobalVaries` that means `getAppVersion`, `getDeviceId`, `isNoblePay`, `getCountry`, `getRatio`, `getPhone` and `getSessionId`, plus the matching setters; the scale setter becomes `setRatio`, which makes clear that scale and ratio are one value. For `AppConfig` it means `getH5Ident`, `isInviteSwitchOn` and `getShuMeiId`, and for `Config` it means `isHardwareDecoder`. The logout field becomes `flag`. Those renames should leave behaviour exactly as it is.

A few calls can't simply be renamed, because the descriptive form points at a different entry point, so I handle them one at a time. The channel ID will come from `ManifestUtil.getChannelId()` instead of `AppConfig`. The user token will come from `UserInfoManger.getInstance().getTokenString()` instead of going through `GlobalVaries` and then another opaque getter; the logout path already reads the token from there, so the two now agree. The nettool check will ask `RePlugin.isPluginInstalled` directly instead of going through the `DYPluginManager` wrapper. `hasGift` will become `PHPMayLoveConfig.getGiftList().contains(rid)` instead of the opaque `e(rid)`. The push unbind call on logout gains an explicit `false` argument. Before I rely on that, I need to confirm what the flag means and that `false` matches what the three-argument form did; that still needs a look.

Each of these carries a small risk. If `getGiftList()` can ever return null, `contains` would throw where `e(rid)` might have returned false. I need to check that it always returns a list, or guard the call. For the channel ID, `ManifestUtil` and the old `AppConfig` getter should return the same value; if `AppConfig` did any override or caching, the result would differ. The same applies to `RePlugin.isPluginInstalled` versus the wrapper: if the wrapper did anything besides that check, such as a load-state test, the answer could change.

The order inside logout stays as it is. `deleteThirdPartyOauth` still runs first, and its asynchronous UMeng removal is still not awaited. Push unbinding, clearing the flag, the two `APIHelper.logout` calls and `UserInfoManger.logout()` follow in the same sequence. The JSON from `getStartupInfo` keeps the `h5Ident` key. Every class that defines these methods has to expose the new names, and any other caller of the old names has to move in step, or the build breaks; probably that is the rest of this change set.

Tests should show that every provider getter returns the same value before and after: version, device ID, country, ratio, phone, session ID, channel ID and token. Each setter should round-trip through its matching getter where one exists. `hasGift` should return true for an ID in the gift list and false for one that isn't, including when the list is empty. After logout, the `UserInfoManger` flag should be false. `getStartupInfo` should still produce a JSON object containing `h5Ident`.